UdpClient's send builds its datagram from one byte source and takes the length from another, so the bytes sent may not match the prepared payload, and could be cut short or cause an error. Sends should carry exactly the prepared data. Two redundant boolean ternaries are also worth tidying.

In send, the DatagramPacket gets its buffer from a fresh msg.getSendData() call, but its length from the local data array. I need to check how data is set earlier in the method. It is probably the prepared payload, possibly a copy or transformed version of getSendData(). If the two arrays differ, the packet either carries different bytes or takes a length that doesn't fit its buffer. A length longer than the buffer makes the constructor throw. That is caught, so send returns false. Passing data as both buffer and length removes the mismatch. It also avoids a second getter call. A test should send a message and check the datagram's contents and length match data exactly.

While I'm in the file, the connected check and isUdpServerRunning use "cond ? false : true" ternaries. They become plain boolean expressions, mSocket != null and mUdpServer != null && mUdpServer.isAlive(). Their behaviour stays the same, including a null server thread counting as not running.